Cancelling a monthly subscription from the purchase history takes effect as soon as the cancel-subscription button is tapped. The password prompt in the same screen collects input and then throws it away. A monthly purchase should only be cancelled after the user types their account password, and the backend should receive that password so it can refuse the change when it is wrong. Other places that change a purchase's status should keep working as they do now.

In MonthlyPurchaseFragment, the handler for btnCancelSubscription calls cancelPurchase(purchase) straight away. cancelPurchase shows loading and sends purchase.getChangeStatus() through PurchaseListRequest.changePurchaseStatus. The request carries only the id, the token and the status. There is already a prompt dialog (showCancelPrompt), but its click listener only calls view.getId() and dialog.getInputText(), discards both, and dismisses. So the typed password never reaches anything, and the cancel button bypasses the prompt entirely. I will route btnCancelSubscription to showCancelPrompt. In the prompt, only button1 will call cancelPurchase with the input text, and every button will still dismiss.

The password has to travel the whole chain. cancelPurchase gains a password parameter. PurchaseListRequest.changePurchaseStatus takes it and passes it on, and PurchaseMethod adds a "password" query parameter. I am threading it through the existing call rather than adding a separate endpoint because the server decides whether the password is right. The other callers have no password to give. The btnConfirm dialog in this fragment and MyWalletFragment's status change will pass null, which Retrofit probably omits from the query, so their requests stay the same. A test should drive the history screen, open the prompt, and check two cases: a wrong password shows an error and leaves the purchase untouched, while the right one cancels it and reloads the list. The API test should cover a status change rejected with P0402.